Loading an older XML file should tolerate two situations that currently break it. First, a subclass of a collection that had a field which no longer exists should still get its other fields and its list entries back. Second, an object whose class no longer exists, and which is written a second time by custom serialization code, should come back as null both times instead of making the load fail.

In XmlDeserializer, when a field name or its class cannot be resolved, currentData gets fieldIsMissing or fieldClassIsMissing set. Nothing clears these flags when the Field element ends. For an ArrayList subclass like the Labeled test class, whatever follows the missing field on the same data object is then probably treated as part of the missing field and dropped. The flags describe only one field, so I clear both of them in the end-tag handling whenever the tag is "Field". I do this before the classIsMissing check, so the reset happens even when the enclosing class is missing too.

The second case is a reference. When a class is missing, the object's id is probably still recorded in idToObjectMap, with null as its value. A later reference to that id looks it up, gets null, and throws "Data object not found". A null from get cannot tell a missing class apart from an unknown id. So I throw only when the map has no key for the id at all, and otherwise let the null stand. In the tests I want to check that a Labeled object whose field "old" is renamed to an unknown name still has label "L" and the entries "one" and "two". I also want a Twice object whose Plugin class is renamed to load with both part and again as null, and without an exception.